On the conversations screen, loading a further page that comes back empty wrongly hides all the conversations already listed and shows the "no messages" view. The empty state should appear only when there really are no conversations. Separately, pressing the hardware back key should be handled once, not passed on to default handling as well.

The observer that receives conversation responses shows vNoMessages and hides messageRecyclerView whenever response?.conversions is empty. It checks this regardless of whether the response is a refresh or a further page. So when paging reaches the end and the server returns an empty list, rows the user is looking at vanish behind the empty view. I want the empty state only when the list is empty and either isRefresh is true or the adapter's conversations are null or empty. Otherwise the code falls through to the else branch, which per the existing comment adds no rows for a null response or list and probably leaves the current rows visible. Tests should cover three cases: an empty refresh shows the empty view, an empty first load with no adapter data shows it, and an empty later page with existing rows keeps the list.

onKeyDown calls onBackPressed for KEYCODE_BACK but then still returns super.onKeyDown. That can process back a second time. Returning true after onBackPressed consumes the key. Other keys still go to super.onKeyDown.